The segmentation repository exposes its state through flow types with unclear short names (`c`, `i`, `t`, `e.u`) instead of the standard kotlinx coroutines flow API. This makes it hard to read and to use alongside code that expects real `Flow`/`MutableStateFlow`. Its state and `observe()` should use the standard types while keeping the same behaviour.

Right now `DefaultSegmentationRepository` keeps its segmentation in a field typed `i<Segmentation>`, created with `t.a(defaultSegmentation)`. `observe()` returns `c<Segmentation>` built with `e.u(this.segmentation)`. These names say nothing about what they are. Other files now moving to kotlinx types map the same `FlowKt.u` call to `filterNotNull`, and `n` to `distinctUntilChanged`. By that pattern, `e.u` is probably `filterNotNull` and `t.a` is probably `MutableStateFlow(...)`.

So I'll type the field as `MutableStateFlow<Segmentation>`, create it with `StateFlowKt.MutableStateFlow`, and have `observe()` return `Flow` via `FlowKt.filterNotNull`. That keeps the existing null filtering rather than handing back the raw state flow. The rest of the class, including `store`, can stay as it is.

The `BaseSegmentationRepository` interface probably needs its `observe()` return type switched to `Flow` as well; that still needs a look. The delegating `WinningsSegmentationRepository` and `AttractivitySegmentationStore` move to `Flow` too. A test should check that `observe()` emits the default segmentation first and then only the latest stored value.